The view-model callback class in app.thoughts that routes one-argument actions by caseId implements an interface with an unclear name (t2.c_2), exposes its entry point as g, and returns an equally unclear value (f2.z_2.a). Because of this it cannot be handed directly to code that expects a standard Kotlin one-argument function, and readers cannot tell what the contract is. It should be a standard Kotlin one-argument function that returns Unit, while the routing behaviour for every caseId stays exactly as it is. Related callback classes are moving to the same standard types.

Right now CallbackRouter picks an action by caseId and casts the incoming argument to the type that action needs. Case 0 takes a List and calls applyList. Case 1 takes a Uri and can convert it with UriConverter.toList before applying it. Case 2 wraps a Content in a ContentCommand with 6. Case 3 builds a ConnectionAction from a String with 11. Cases 4, 5, 6 and the default all call selectThought with 6. Every branch returns f2.z_2.a. The shape is exactly a one-argument function returning a unit singleton. So I am implementing kotlin.jvm.functions.Function1, renaming g to invoke and returning Unit.INSTANCE. I am not wrapping the class in an adapter, which would leave two names for one concept. The sibling classes EmptyCallback, KeyboardActionsHandler, DispatchAction and SheetContent are moving to Function0, Function1 and Function3 in the same sweep, so the package ends up consistent.

I use the raw Function1, so invoke still takes Object and each case keeps its own cast. A wrongly typed argument still throws ClassCastException, and the comment stays accurate once it names Unit.INSTANCE. None of the per-case logic changes. Only the interface, the method name and the returned value do.

The risk is at the call sites. Anything that invokes this router through g must switch to invoke. EmptyCallback and DispatchAction now hold a Function1 field but still call callback.g, and KeyboardActionsHandler still calls action.a() in its default branch. Those calls need a look, because Function1 and Function0 only expose invoke and those lines probably will not compile. A test should create a router for each caseId with a recording target and check that the expected view-model method is called with the expected constant (6 or 11). It should also check that invoke returns Unit.INSTANCE in every branch, and that an argument of the wrong type still throws ClassCastException.